The mesh settings tests now open each settings screen from the mesh main screen, and some of those screens are started for a result. The test helper has no way to hand a picked screen's result back to the screen that opened it. Also, when an expected text never shows, the failure message does not say what the screen did show, so failures are hard to diagnose.

The helper class can build and set up activities, click views and wait for texts. When a flow opens a picker for a result, such as choosing an internet type, nothing delivers that result back to the caller. The calling screen never sees the choice, so the test cannot go on from it. I want one static helper that takes the opening screen and the picked screen. It reads the picked screen's own intent plus its result code and result intent through Robolectric's shadow, then passes all of that to the opener through receiveResult. Passing the picked screen's intent lets Robolectric match it to the request that started the activity for a result. I keep the helper generic rather than writing per-screen glue in each test. If the picked screen never called setResult, the code and intent are just whatever the shadow reports.

In shows, the assertion message lists only the expected texts. When it fails after the wait, I cannot tell whether the screen was blank, on the wrong page, or showing slightly different wording. I will keep the wait result in a local and add the screen's current visible texts to the message. That means reading visibleTexts once more after the wait, which is fine because only the message uses it. The tests that open screens from the main settings screen should exercise the new helper on a real picker, checking that the opener then shows the picked value.